Paging in the shop list misbehaves when something goes wrong. If loading the next page fails, the whole list is thrown away and the user falls back to an error screen, even though earlier pages loaded fine. On a first-page failure, the old rows can stay on screen under the error view. Tapping retry on the error view asks for page 0 and appends the reply instead of showing it as a fresh list. Load-more also seems to get switched off when a page arrives. A failed later page should leave the list intact and let the user try that page again. Retry should reload the first page cleanly.

`loadNextPage` bumps `pageNum` before calling `loadData`, so on failure the counter already points at a page we never got. Today `onFailure` ignores that. It resets `pageNum` to 1, clears `adapter.getData()` without telling the adapter, and sets an error empty view. For a later page that wipes good data. Because the rows aren't redrawn, stale items can linger. In the success path, load-more is set to disabled right before `loadMoreEnd`/`loadMoreComplete` decide the footer, which works against continued paging. The retry handler in `createEmptyView` sets `pageNum` to 0, so the request asks for page 0 and the reply goes through the later-page branch rather than the `pageNum == 1` branch.

I want `onFailure` to split on `pageNum > 1`. In that case I step the counter back by one and call `loadMoreFail()` on the load-more module, so the footer offers a retry for the same page and the list stays put. Otherwise it's a first-page failure. I keep `pageNum = 1` and replace the raw list clear with `setNewData(null)`, which clears and redraws, before setting the error empty view. In the success path I enable load-more instead of disabling it, leaving `loadMoreEnd`/`loadMoreComplete` to settle the footer. Retry sets `pageNum` to 1 so the reply takes the first-page branch. I'll also update the comment in `loadNextPage`, which currently says a failure falls back to page 1 in `onError`.

The edge case is a refresh or sort change while on a later page. That path probably resets `pageNum` elsewhere, and I should check it does. The 300 ms spinner hide on retry is unchanged. Tests should cover four things: a failure on page 2 leaves the rows and `pageNum` at 1 with the footer in the failed state; a page-1 failure shows an empty list with the error view; retry requests page 1; and after a success load-more stays enabled.